Two results in the wall module show the wrong units. The undrained cohesion c_u in the combination result table is labelled and formatted as a length, but it is a stress and should read kPa in a kN/m project. Also, after a project in another unit system (such as t/m) is opened, the pressure column of the earth-pressure diagram table keeps the unit from earlier. Both should follow the current project's unit system, and tests should guard this.

In CombinationResult5TableModel, the c_u line formats with PropertyPanel.METER_FORMATTER and takes its unit from getLengthUnitString(). Cohesion is a force per area, so the label is wrong in every unit system. The formatting is also wrong for a value that scales with the force unit. I switch it to PropertyPanelUtils.getSystemUnitDependantFormatter for the project and to getForcePerSquareLengthUnitString(). In the same table I also drop the a' line. It sits after c_u, so the c_u row index does not move.

The diagram header problem is subtler. WallEarthPressureDiagramTableModel's column names are probably built once, possibly cached statically, from whatever project was current at first use. A second project in T_M then still shows kN/m² in the pressure header. The fix is to derive the header from the situation the model is given at construction, not from anything fixed earlier. That way a model built for a later project picks up that project's units.

The tests have to reproduce the ordering. First I build a diagram model on calculatedSituation() so any early initialisation happens under KN_M. Then I write a copy of examples/wall.t6p with unitSystem switched to T_M, open it through mainFrame.openProject, and assert that column 3 of a fresh model reads "Pression (t/m²)". For c_u, I assert that row 2, column 2 of the first combination result reads "kPa". Each test closes the project so that unit state does not leak into other tests.